The reader screen's callbacks are typed against the project's own single-method interfaces, NoArgFunction and OneArgFunction, not ordinary Kotlin function types. Kotlin callers therefore cannot pass a plain lambda, and Java code cannot hand these objects to Compose APIs that expect standard functions. The callbacks should simply be standard Kotlin functions.

StateAction, the back action that calls SystemBarsController.navigateBack, implements NoArgFunction. ImportResultHandler, which reads the picked Uri and launches the import in the scope, implements OneArgFunction. Neither custom interface adds anything beyond invoke. Because of them, callers need wrappers like NoArgFunction { activity.finish() }. The Java side also has to cast remembered factories to NoArgFunction before calling rememberSaveable, which probably expects a Function0. Both classes can extend () -> Any? and (Any?) -> Any? directly. Their override signatures already fit those types, so the bodies stay as they are.

This only works if every consumer changes with it. FeedReaderScreen and ReaderScreenRestarter should take Function0. TopBarContent should take () -> Any?. ValueFactory and InitialValueFactory should implement Function0, the rememberSaveable casts should use Function0, and ExportResultHandler should switch too. I still need to search for any other uses of NoArgFunction and OneArgFunction before I treat those interfaces as dead. A test should check that back navigation still goes through navigateBack, that a null import result returns Unit without launching anything, and that a plain lambda passed as onExit still finishes the activity.